Some test fixtures use recognisable real-world or well-known character names, such as "Zezima" in the base-37 name codec test. These should become neutral placeholder names, so the tests carry no association with real people, while still checking the same encode and decode behaviour.

The codec test encodes a name and checks three decoders. `Base37Codec.decodeName` gives the lowercase form, with the space turned into an underscore. `Base37Codec.decodeDisplayName` and `PathGrid.decodeBase37Name` give a form where each word is capitalised and words are joined by a non-breaking space (\u00a0). The only problem is the fixture text. I only want to swap the name, not change any codec behaviour.

The new name must keep the same shape so coverage is unchanged. It needs mixed-case input with a space and a digit, "Quinta 2", so the lowercase-and-underscore path is still tested. It needs an all-lowercase two-word input, "quinta two", so the capitalisation and the \u00a0 joiner are still tested. "Quinta" has the same length as the old name, so it stays well within whatever length limit the encoder applies.

The name-table test probably needs the same kind of swap, and so does an NPC menu test that uses a fixture called "Guard". I'll check those alongside this one.